The setup engine factory casts its retry-policy provider to a session-component provider class under an old, unclear name. That name is being retired across the dependency wiring. This factory should use the shared, clearly named session-component factory so that it stays consistent with the others and still resolves.

In SetupEngineFactory.get(), the retryPolicyProvider field is cast to SessionComponentProvider2, and get() is called on it to obtain a SessionComponent. The cast is there because the class is wired by concrete type. Any provider of another type would throw ClassCastException at get(). The related factories are moving the same provider to SessionComponentFactory, among them CallEngineFactory, SetupDependenciesFactory, TransferFactory, BluetoothStepProvider, zzbwm, zzdep and ExtraFactory. That leaves this cast pointing at a name the rest of the graph no longer shares, and probably at one that no longer exists.

The fix is to change the local's declared type and its cast to SessionComponentFactory. retryPolicy stays a SessionComponent, and the other providers keep the types they already have. Dropping the cast and calling get() through the generic provider would also work, but the untyped get() would then need a cast to SessionComponent. The concrete cast keeps this file in line with its siblings and matches how the graph is wired. A test should build SetupEngineFactory with a SessionComponentFactory and check that the retry policy passed through is the instance it returns.